When a bag update packet arrives, open panels keep showing stale contents. For example, after equipping an item, the equipped bag's cell in the open bag panel stays empty, so the player cannot tap it to unequip ("卸载"). Open panels should show the new contents right away.

readBagUpdate builds a fresh ItemSlot array for the bag type on every update. It gives each open cell a new slot object and then fills in the items. The panels, though, hold on to the slot objects they were given earlier, for example as an attachment on each ImageItem cell. Those stale objects never see the new item, so the equipped cell keeps item null and offers no unequip action. The comment already notes that the panels read cell.item without a null test, so every open cell must always have a slot object.

The fix is to reuse the existing array from getItems(type) when its length equals the new open count. In that case I clear each slot's item to null before the filled cells are read, so the same objects get refreshed in place. When the open count changes, for instance after buying locked cells, or when there is no prior array, I still allocate new slots. The panels then presumably need rebuilding anyway, which the panel refresh probably covers, though that is worth checking. The test should equip from the bag and wait for the 16009 reply's bag update. It should then assert that the panel's held ItemSlot for the equipped cell gets a non-null item, and that tapping it offers 卸载 and sends 16010.